In ViewEditPanel, removing a panel object leaves later objects unreachable. After a removal, looking one of them up by ID can return the wrong object or fail with an out-of-range error. Lookups by ID need to stay correct after any number of removals.

moObjectAccess maps an object's ID, as a string, to its position in the moPanelObjects vector. The remove method drops the removed object's own entry and then calls removeElement on the vector. The vector then shifts every later element down by one, but the map still holds the old positions. A later ID now points at its neighbour, and the ID of the former last element points past the end. I could rebuild the whole map by walking the vector. But the map is keyed by miID, and I would have to be sure every element exposes that field. It is cheaper and less risky to find the removed object's index with indexOf before removing it. Then I decrement every stored value greater than that index.

I do this through Map.Entry.setValue while iterating the entry set. That is allowed, and it needs no structural change to the map. If indexOf returns -1, the object was not in the vector, so nothing shifts and I skip the loop. Values are stored as Integer, so I cast them and wrap the new value the same way. A test should add three objects, remove the first or middle one, and check that the remaining IDs still resolve to the right objects. It should also check that looking up the last one does not go out of range.